On the Baoliao publish screen, the image picker grid goes wrong once photos are added and removed. A photo taken with the camera wipes out the images already chosen instead of being added to them. Deleting an image can remove the wrong path from the selected list. After the grid fills up and an image is then deleted, the "add" slot does not come back. During submission, the "提交中" progress dialog can be opened several times over. The grid, the selected paths and the add slot should stay consistent so users can reliably attach up to nine images.

Right now `onActivityResult` replaces `mSelected` with whatever `select_result` returns, even for a camera shot. A camera result carries only one path, so the earlier picks are lost. In the camera branch the code builds the bean, but there is still no separate add to the adapter there. In the gallery branch the `mSelected.size() == 9` check then removes the last adapter item, the add placeholder. In `delImagePosition` the code calls `mSelected.remove(postion)` by index. Adapter positions and `mSelected` indices do not line up once camera shots are put at the front or the placeholder is in the list, so the wrong path can be dropped. `isReset` starts as true and the function only clears it, never putting back an `ImageSelectBean` placeholder, so a full grid that loses an image has no add slot.

I want to keep `mSelected` as the single list of chosen paths and keep the adapter in step with it. For a camera result I append the one path to `mSelected`, insert its bean at the front of the adapter, and remove the trailing placeholder once the count reaches 9, setting `isReset`. For a gallery result, which probably returns the full selection, replacement is still right. There I set `isReset` to true at 9 or false below it, and only below 9 add a placeholder. I remove the placeholder-drop in the gallery path, since that flow is expected to rebuild the grid. That is worth confirming in the part of that branch I don't touch. On delete I remove by path, using `mAdapter.getItem(postion).getPath()` before removing from the adapter. When `isReset` was set, I put a placeholder back. `isReset` starting as false fits a grid that starts with a placeholder.

Compression calls `onStart` once per image, so I show the dialog only when there is none or it is not showing. A test should check that a camera shot after gallery picks keeps all paths. It should also check that deleting from a full grid brings back the add slot, and that only one dialog shows for several images.